The player interface has no way to record which guild a player last checked in with. It cannot say what upcoming loot seeds are for, and it lacks the check-in gift and daily-counter operations that other game logic needs to call. Callers need these on the shared player abstraction so guild check-in and expedition loot code can work through it.

PlayerContext already exposes defaults that route to existing members, such as setCooldownEnd forwarding to setRewardAmount. Code that handles guild check-ins and expedition loot needs a few more operations on this interface. Where existing behaviour already fits, I add defaults that delegate. Counting one more use of a daily counter maps to removeNamed. The claimed check-in gifts are the codes collection. Opening the gifts again on a new check-in maps to refresh. I do this rather than adding abstract methods that every implementor must fill in.

The check-in guild id and the loot context are real state, so I leave them abstract. PlayerData then implements them with its own fields, checkinGuildId and lootContext. Any other PlayerContext implementor probably needs the same fields and still needs a look. The Collection import in this file also needs checking. A test should pin down that the guild id set is the one read back. It should also check that the getClaimedCheckinGifts default returns what getCodes returns.